The activity imports SmartRefresh's RefreshLayout under the alias f_2 and uses that alias in a method signature. Names like this are unclear and make the refresh code hard to read. The activity should refer to the type by its real name, with no change in behaviour.

In CreateArchiveDetailActivity, com.scwang.smart.refresh.layout.api.RefreshLayout is imported "as f_2". The only use shown is the parameter of refreshPatients. The alias adds nothing. It is not there to avoid a name clash, because nothing else called RefreshLayout is imported here. It only hides which type a reader is looking at. The same f_2 and h_2 aliases show up in other activities, such as BlackListActivity, SystemMessageActivity and AppointmentListActivity. Those files are getting the same cleanup, so this file should match them.

The fix is to drop the "as f_2" and write RefreshLayout in the refreshPatients signature. I could leave the import alone and rename the alias to something readable, but a plain import is simpler and matches the other files. Before removing the alias, I need to search this file for any other use of f_2, or it won't compile. This is a pure rename, so runtime behaviour stays the same. Compiling the module is the real check; no new test is needed.